The coupon screen never shows any coupons after a successful query. The success handler in CouponQueryCallback does nothing useful with the QueryCouponResponse. The enabled, expired and used coupon lists should be filled from the response so users can see their coupons.

Right now the success path in CouponQueryCallback casts the response to QueryCouponResponse and then never reads it. All it does is set a local string to null and check it with TextUtils.isEmpty. The throw inside that check can never happen because the string is always null. So the callback finishes without touching the activity, and all three coupon tabs keep whatever they had before. Usually that is empty.

I'll assign enableCouponList, expiredCouponList and usedCouponList to the matching fields on the activity. I'll also give each list to the coupons field of its adapter: enableAdapter, expiredAdapter and usedAdapter. Then I'll call notifyDataSetChanged on all three so the views redraw. The activity field and the adapter field should point at the same list, so later code that reads either one sees the same data.

The dead TextUtils check goes away, and so does its import. A null list in the response would be passed straight on to the adapters. I still need to check that the adapters cope with a null coupons field.

A test should pin down that after a successful query, each tab shows the matching list from the response.